The tip info model for the trip detail screen gives no single answer to whether the tip section should be shown. It also has no `tipEnable` / `favorite` style accessors for callers that expect them. The section should stay visible whenever tipping is enabled or any suggestion exists, and be hidden only when neither holds.

TripDetailTipInfo is a data class carrying isTipEnable, a submit button message and a list of Suggestion entries. Each Suggestion carries an amount, display text, isFavorite and an icon URL. Callers that need a plain `tipEnable` or `favorite` name have nothing to read, and the rule for hiding the section would have to be rewritten at each call site. I'm adding read-only computed properties, tipEnable and Suggestion.favorite, which simply return the existing flags. This keeps the constructor and the data-class equality unchanged, so existing construction sites need no edits. isShowTip encodes the visibility rule once: isTipEnable || tipSuggestions.isNotEmpty().

The edge case that matters is tipping disabled but suggestions present. The section still shows there, and it hides only when tipping is off and the list is empty. Tests should cover all four combinations of the flag and list emptiness, and check that the aliases mirror their backing fields. The callers that decide tip visibility probably need a look so they switch to isShowTip.